The generated DAO for IN_SOLQ_PHIST lists only the four audit columns in its column set. The table's data columns, such as the sequence number, individual id, pay date, payment flags and amounts, are not covered. The DAO should know all of the table's real columns so payment-history rows are handled in full.

Today InSolqPhistGenDAO hands FwTableDAO an empty first array and a second array holding only CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. Probably the framework builds its SQL from that second array. If so, IN_SOLQ_PHIST's business columns never reach the database: IN_SOLQ_SEQ_NUM, INDV_ID, PAY_HIST_PAY_DT, PHIST_PAYMENT_FLAG1, PHIST_PAYMENT_FLAG2, SSI_MNTH_ASST_AMT and STATE_SUPP_AMT. The sibling SOLQ DAOs (MBC, XREF, UIRECORD, REPORTS) have the same gap, so I am fixing them together.

I will keep the audit columns first and add the data columns after them in alphabetical order. That matches the sibling fixes and leaves the history type at 0 and the first array empty. I am not putting these columns in the first array, because the class's header comment describes the key as ROWID, so they are not keys. Each name must match InSolqPhistCargo's fields and the table exactly, and I still need to check that. A test should insert and read back a row and confirm that each of the seven fields, especially the two flags and the two amounts, comes back with its value.